The client-state type and its accessors were renamed across the project: PlayerState became World, and getLocalPlayer became getPlayer. The creature renderer still uses the old names, so it no longer compiles. It needs to follow the new names and keep its current visibility and yellow-skull behaviour exactly as they are.

The renderer's postRender gets the player state from MainGame. It skips the flipped pass. It hides invisible creatures unless the owner's name matches the local player's name. Further down, a yellow skull is drawn only for its owner or for players listed in the owner's children, again compared by the local player's name. All of this goes through PlayerState and getLocalPlayer. Elsewhere in the project the state object is now World and the accessor is getPlayer; MovingCreature, BattleUnitWindow and the shop windows already call getPlayer. So this is a compile fix: I change the local variable's type to World and replace both getLocalPlayer calls with getPlayer. I could write a compatibility alias instead, but updating the call sites keeps the code in line with the other files.

The logic must not change. The renderer never checks for a null player, and MovingCreature and BattleUnitWindow do. I leave that as it is here and don't add a guard, because that would alter behaviour. A test should confirm that an invisible creature is still drawn for the local player and skipped for others. It should also confirm that a yellow skull appears for the owner and for listed children only.